The viewer's dialogs have several crash and leak problems. Typing a one-character code in the port field or a location field throws an index exception instead of looking it up. When the document service returns nothing at all, the lookup crashes before it can say the document is missing. The REF-replacement warning in the add-reference dialog counts rows in the last Referencias table built, not the one being edited. Every time a dialog opens, it creates fonts and images that are never freed. All of these should behave correctly, and the viewer should stop using up graphics resources over a long session.

There are four separate problems here. The first is resource handling. Labels, buttons and shells in Visualizador are given fresh SWT resources inline: new Font(... "Tahoma", 7, SWT.BOLD) on the tpRef label and the "Documento:" label, shell icons from logo_ventana_smdt_16px.gif, and calendar3.jpg on c1 and c2. Nothing ever disposes them. SWT does not collect these, so each opening of the search dialog or the "Buscando..." shell leaks OS handles. The fix is to dispose each resource when the widget that owns it is disposed. I register SWT.Dispose listeners on the shell, or on the label, that call getFont().dispose() or getImage().dispose(). This keeps the existing inline construction as it is. I could pull each font into a named field instead, but that would mean touching every use site. The listener is the same pattern the sibling classes (Locaciones, Transbordos, Items, Referencias) follow for their widgets. Where two listeners might both dispose the shell image, I think a second dispose of an SWT resource is probably a no-op. Still, I should check that none of these fonts is shared with another widget that outlives the shell.

The second problem is the call to Referencias.contREF(). That method and its table used to be static, so it counted REF rows in whatever Referencias instance was built last. Referencias now keeps its grilla and parent per instance, and contREF is an instance method. The caller therefore has to use the instance it is working with, ref. Otherwise the code won't compile, and even if it did, the warning about replacing an existing REF would be driven by the wrong grid. I need to confirm that ref in that scope is the Referencias bound to the document shown in the form.

The third problem is the two-character prefix lookups. When cdPto or campo holds a non-empty string shorter than two characters, substring(0, 2) throws StringIndexOutOfBoundsException. The blank check uses trim() but the substring does not, so a single character still gets through. I clamp the length with Math.min(2, text.length()). With that, a one-character code just becomes a lookup that may find nothing in paises.properties or the per-country properties file, instead of an exception. Locaciones and Transbordos receive the same guard so the behaviour matches across classes. I am deliberately not changing what a valid two-letter code resolves to.

The fourth problem is the retValue check. retValue.equals("error") dereferences the value before the inner test for null or blank text runs, so a null response fails with NullPointerException. Comparing it as "error".equals(retValue) lets null fall through to the existing branch that reports a missing document. The "error" and blank cases keep their current messages.

For tests, I want to cover three things. A one-character entry in the port and location fields should open the country or location picker without throwing. A null return from the service should produce the missing-document message. With two Referencias instances alive, the REF-replace prompt should appear only when the target grid itself already has a REF row. For the leaks, a practical check is to open and close the search dialog many times and confirm the handle count stays flat. If I test the disposal directly, I should assert that each label font and shell image reports isDisposed() after the owning shell closes.